The shared static fields on App have names that mislead anyone reading the video-list code. The DAO for collected videos is called fileHelper, the cached collection list is playlists, the current video is currentSong, the dialog show and dismiss animations are popupStyle and dialogStyle, and the video DAO is databaseHelper. These names make it easy to pick the wrong field. Every App field should be renamed to say what it actually holds, and every caller, including this local video list activity, should be updated to match. Behaviour must stay exactly the same.

When an item is tapped, this activity compares the VideoItem from App.searchResults with App.currentSong. Only if they differ does it store the new item, save "last_video_id" and refresh the list. A long press opens a NormalListDialog that animates in with App.popupStyle and out with App.dialogStyle. The collect option asks App.fileHelper for an existing mark by path, adds a MediaItem if there is none, and appends it to App.playlists when that list exists. Deleting a video removes the MediaStore row, calls App.databaseHelper.deleteVideo, and then restarts FolderGroupTask. None of that logic is wrong. The trouble is that the names say songs, files, playlists and styles when the fields hold videos, marks, collected videos and animations.

I rename the fields on App directly and leave them as public statics: videoDatabase, markDatabase, downloadCache, dialogShowAnim, dialogDismissAnim, localVideos, playItems, markedVideos, programs, currentVideo, programSource, downloadingTasks and waitingTasks, with isReady becoming touchBlocked. I considered adding descriptive getters or wrapper methods while keeping the old fields. That would leave two names for the same state and would not fix the confusing declarations, so a straight rename is simpler and does not change behaviour. While editing App I also switch the three eagerly created lists to the diamond form of ArrayList. Their contents and the time they are created stay the same.

Every reference has to move at once, or the build breaks. In this activity that means the current-video check and assignment, the dialog animations, the mark lookup and insert, the null-guarded add to the collected list, and the video delete. The same edits apply in LocalVideoFragment, MarkLocalFragment and App's showPopupDialog, and probably in other callers that still need a look. Comments that mention the old names, such as the one in showPopupDialog about null animations before onCreate, get the new names.

Because this is meant to be a pure rename, the checks should confirm that nothing changed. Tapping the current video again must not rewrite "last_video_id". Collecting a path that is already marked must not add a second entry. The collected list must still be skipped when it is null. Deleting a video must still remove it from MediaStore and the video DAO and restart folder grouping. The project has to compile with no remaining references to the old names.